SolreTecActivity, the usage-guidance screen, no longer lines up with the APIs it builds against. It imports and calls the unclear names `l_2` and `g`, and it overrides toolbar and layout methods under names that ViewCachingActivity probably no longer declares. The screen should compile again. It should keep its vertical divider list, its back-arrow toolbar icon and its layout, matching the other activities that were updated the same way.

Right now the activity sets up its RecyclerView with a LinearLayoutManager, then calls `g(l_2(context))`, and then attaches SolreTecAdapter. From the context, that middle call is meant to add a list divider, but `l_2` and `g` are unclear names that don't fit the real RecyclerView API. I'll use the standard `addItemDecoration` with a `DividerItemDecoration` and set its orientation to VERTICAL explicitly, since it sits next to a vertical LinearLayoutManager.

The toolbar and layout hooks also need the names the base class probably expects now. I'll change `setToolbarIcon` to `setLeftButtonIcon` and `getLayoutId` to `getLayoutResId`. MenuDiscountActivity is getting the same toolbar rename, so this matches it. I still need to check ViewCachingActivity to confirm that `getLayoutResId` is the abstract member there. Otherwise the `override` won't compile, or the layout won't be inflated.

None of this changes behaviour: same title string, same arrow drawable, same `activity_usage_guidance` layout, same view cache. A quick UI check should confirm that the list shows dividers and the left arrow appears.